The in-app H5 page's tests cover the Common, Order and Study bridges, the Ixnoria default archive and RedDot clicks, but nothing checks that a LiveRoom link on the page actually opens the classroom. A tap on "enter live room" is the page's route into a paid lesson. We want coverage showing that, with the classroom SDK set up and logged in the way the app does it, a LiveRoom request opens the live classroom screen. A quick double tap must open it only once, not stack two classroom screens.

The hybrid page's test class already drives the web view through a `prompt` helper, which feeds the page's prompt JSON to a named handler with an action, a callback id and a payload. It then checks either the answer coming back or the effect on the backend, as in the RedDot case that waits for `/users/userBadges/read` and reads its `badgeId`. The class comment lists what is covered, and the LiveRoom handler is not on that list. So nothing currently guards the path from a LiveRoom link to the classroom screen, or how it behaves when the link is hit twice.

The LiveRoom path depends on the classroom SDK being ready, so the test has to reproduce the app's start-up steps rather than mock them. InitManager sets the SDK up and MainActivity logs it in. I'll call `ClassroomManager.Companion.getInstance()`, `init` it with the test application and a no-op option callback returning `Unit.INSTANCE`, and `login` with a user id and token. Login probably completes asynchronously, so I'll idle the test backend until `TokenManager.getToken()` is non-empty before prompting. If I skip that wait, the handler probably sees no token and does nothing, and the test fails for the wrong reason.

For the double tap, I'll send two `enterLiveRoom` prompts back to back with different callback ids ("7" and "8") but the same room, class, sub-class and schedule ids. Sending them with nothing in between is the realistic double tap. It is also the hard case for whatever guard the handler uses: anything that only deduplicates across idle periods would let both through. I'm not changing production code here, so the test pins existing behaviour. I still need to confirm that the LiveRoom handler really ignores the second request. If it doesn't, the test will expose that and the handler needs a fix.

The test should assert that the first activity started on the application is `DsLiveBootActivity`, by component class name. It should then assert that the next started activity is null, using `assertNull`, which needs a new static import. That pins both that the link opens the classroom and that it opens it exactly once. I'll also extend the class comment so it says the page's LiveRoom links open the classroom.